Remembered Compose state values across the app, such as the password-visibility flag, are cast to an unclear internal type, `n1.g1_2`, instead of the public Compose mutable-state interface. Cast them to that standard interface so the code reads plainly and depends on a stable API.

In `ComposeLambda`, the password branch casts `target` to `n1.g1_2`, then reads `.value` as a Boolean. That Boolean picks between `ic_hide_password` and `ic_show_password`. The same `g1_2` type appears in several places: `DelayedResetAction`, `PayByInvoiceContent`, `TaggedHandler`, `ToggleStateAction`, `LoyaltyCardContent` and others. What these call sites rely on is only `value`, `getValue` and `setValue`, which is exactly the `MutableState` contract. So the plan is to cast to `androidx.compose.runtime.MutableState<Any?>` and import it. This is better than keeping the unclear type or wrapping it in something new. It is probably also why several other files drop their `n1.g1_2` import.

The behaviour here should not change. The bitmap decoding and the Boolean read stay as they are. There is one risk to check. If some remembered object is not a `MutableState` at runtime, the cast fails, so I still need to look at what `mc.b_2.U0` and similar factories return. Any remaining `g1_2` usages in other files still need updating too. A test should pin down that toggling the state still switches the icon and its label.